The issue service interface in the lorrovex module declares most of its list parameters and return values as raw List, so callers have to guess element types and cast, and the compiler cannot catch a list of the wrong thing. Several parameter names also mislead: updateIssues names a list of issues, and queryIssuesByTaskAndKey names a task id and item key. Each method's signature should state the element type it really takes or returns, with parameter names that say what is meant.

Today every collection in this interface is a raw List: queryIssues, queryIssueList, queryIssuesByTaskAndKey, queryIssuesByPage and queryIssuesByTaskKeysAndUuids return untyped lists, and updateIssues, deleteIssues, removeIssues and insertIssues accept them. The names hint at element types, such as nodeIssueList, uuidList and issueList, but those hints are not checked and some are probably wrong. I take the real types from what the implementation does, not from the old names. So updateIssues takes issue UUID strings, deleteIssues takes Long ids, removeIssues takes NodeIssue objects, insertIssues takes NodeIssueDetail, and queryIssues returns IssueAreaInfo, which needs its import. The task-scoped queries are keyed by a project id and a task UUID. The third argument of queryIssuesByTaskKeysAndUuids is a list of Integer upload flags, not UUIDs. I still need to confirm each of these against the implementing class before I fix the generics.

I prefer real generic types to a cast at each call site or to List<?>. Only the declared type lets the compiler reject a list of ids passed where UUIDs are expected. This matters most because deleteIssues and removeIssues look alike but take different element types. I keep the existing Javadoc on page numbering and on the delete/remove split unchanged, since that split is still not documented.

The implementing class must match the new signatures. Callers that pass or receive raw lists may now hit unchecked warnings or compile errors, and each one needs a look. The sibling issue, task, sync and polling service interfaces in other modules get the same treatment, so the contracts stay the same shape. A test should at least check that queryIssuesByTaskKeysAndUuids filters by upload flag and that deleteIssues takes ids, not entities.